The video popups, along with the activities that build popups, call the XPopup library through cryptic single-letter names: G(), F(), I() and t() for lifecycle calls, and d_2.m for the window height. Nobody can tell what these overrides hook into or what the height cap is based on. These call sites should use the library's real, readable API, with no change in behaviour.

VideoSelectDownloadPopup extends BottomPopupView and overrides G(), F() and I(). F() logs "onCreate" and wires the click listeners. The close button calls t(). getMaxHeight caps the popup at 0.9 of whatever d_2.m returns, and even the comment admits it only knows "the value d_2.m returns". Going by that log line and by how bottom popups behave, F is creation, G is dismiss, I is show, t() dismisses the popup, and d_2.m gives the window height. I'll move these to onCreate, onDismiss, onShow, dismiss() and XPopupUtils.getWindowHeight. That way the overrides hook into the methods the library actually calls. Keeping the odd names with added comments would leave the code unreadable, and if the base class uses the real names, those overrides may never be called at all.

The other classes that use XPopup have to change in the same step. VideoInfoPopup and VideoEpisodePopup need the same overrides renamed. FullScreenPlayerActivity and PlayerActivity build popups with the a_2 builder and callback classes whose methods are all single letters; those move to XPopup.Builder, SimpleCallback or XPopupCallback, asConfirm and show(). The downloader imports in PlayerActivity should also move to VideoDownloadManager and VideoTaskItem. The hard-coded view IDs such as 2131230928 stay as they are. Tests should check that onCreate attaches both click handlers, that the close button dismisses the popup, and that the maximum height is 0.9 of the window height.